The user tests never reach the avatar's photo dialog on the profile page. Nothing checks that tapping a photo opens the dialog, that its items appear, or that "Choose from album" actually opens the album picker. A regression there would only be found by hand. The fans-list paging check also has a gap: it never confirms that the footer reads "Tap to load more" on the first page, before any tap. Both steps should be covered, and driven the way a user drives them, by visible text.

The likes test currently ends once the liked tags for "Music" reach the backend. After that the profile page is still open, which makes it a cheap place to continue into the avatar's photo dialog. The photo slots sit in the container R.id.d8 and are probably filled asynchronously, so I wait with idleUntil until the container has at least one child before I click the first one. I then tap R.id.dd in the dialog that opens. After each tap I re-read ShadowDialog.getLatestDialog(), because the dialog in front changes with every step. The album entry is found by clicking the text "Choose from album" in the latest dialog's decor view, not by an id. That checks the label a user actually sees, and it matches how the other tests are moving to clickText and textViews.

The end state I pin down is that the latest dialog is a PickLocalImageDialog. I import that type for the check. That is the concrete outcome of choosing the album. I stop there and do not go on to pick an image.

For the fans list, the test already waits for eleven adapter rows, ten users plus the footer, and checks "Tap to load more" only after the first click. I add the same textViews check on the footer before the first click. That fixes the starting state: with more fans still to come, the footer must say so from the beginning, and not only after a load has run. The helpers are public static on this class, and the other tests now call them for their own text-based clicks, so these helpers need to stay stable.